The data import preprocessor misbehaves in several error and edge cases. When command-line parameters do not come in pairs, an error is recorded, but option processing still runs on the malformed arguments. Errors in the final-build files after all worker threads finish only go to the log as warnings, so the run can look successful. A failure to load the JDBC driver class is only traced, and the run carries on without a working driver. A blank line in the exclusion list file excludes every config file. Each of these should fail clearly or behave as a user would expect.

Four separate weak spots need fixing. In argument parsing, the code already detects parameters that "does not come as pair" and appends that to errorMessage, but it then calls processOption(args, startIndex) anyway. Processing an odd-length tail of name/value pairs probably reads past the end of args, or pairs a name with the next option's name, so the real pairing error can be hidden behind an odd exception or a wrong setting. I want processOption to run only when the span from startIndex to excludedDashD has an even length. The name excludedDashD is unclear, but it appears to mark where the non -D arguments end, so (excludedDashD - startIndex) % 2 == 0 should be the same pairing condition. The error that was already recorded still reaches the user.

After the wait on the base threads, an exception from the final-build files is only logged at WARNING. The job aborts right away only when didWaitForAllBaseThreads is false, and I'll keep that, because the connections still need closing. The fix is to also append the message to errorMessages. That way the close-connections step still runs, and the failure is reported afterwards and not lost. I still need to check that errorMessages is turned into a failure after the connections are closed. If it is only printed, the fix is incomplete.

In the driver loading method, ClassNotFoundException, InstantiationException and IllegalAccessException are logged at the trace level and then swallowed. The run then goes on with no driver, and the failure probably shows up later as a confusing connection error. Each of these should throw DataImportSystemException with CWFDIH0001 and the localized message, with the cause attached. That matches how the SQLException branch already reports errors. I should check that callers already declare or handle DataImportSystemException.

For the exclusion list, each non-comment line is trimmed and treated as a substring of config file paths. A blank line trims to the empty string, which is contained in every path, so one stray empty line silently excludes everything. Blank and whitespace-only lines should be skipped along with "--" comments, and the comment in the code should say so. Tests should cover these cases: an exclusion file with blank and whitespace-only lines excludes nothing extra. An odd number of parameters gives the pairing error without an exception from processOption. An unknown driver class raises CWFDIH0001. A final-build file error after a successful wait shows up in the reported errors.